When a thread is opened through a class selection that names a specific thread (for example from a notification or deep link), the message thread screen opens with no title. The same conversation opened from the conversations list shows its title. The thread should open titled exactly as its row in the conversations list is titled, so both entry points look the same. If the title cannot be fetched, the thread should still open, untitled.

Today openRoom, for a ClassSelection.ThreadSelection, selects the class and then navigates straight to messagesThreadFragment. It passes a ThreadUI built only from navigation.threadId, so the fragment gets no title. The title the list shows comes from mapping a stored conversation through ConversationPageMapper into a ConversationItem. That data is never loaded on this path, and it may not even be in the local store yet. So I am giving the repository a suspend call that refreshes the class from the platform, reads the one stored chat through a new LocalSource.chat, and maps it with the same mapper. That way the title matches the list instead of coming from a second formatting rule. The call does IO, so the activity has to launch it in lifecycleScope and navigate when it finishes.

If the chat is missing after the refresh, the repository returns an empty title. If the refresh throws (no network, for instance), runCatching falls back to the bare ThreadUI(threadId), and the thread still opens, as it did before. Getting the repository means casting conversationRepositoryFactory.get() to ConversationRepository; I should check that the factory really yields that type. Navigation now happens later, so I should also check whether the launched block could navigate once the activity is stopped. A test should pin down that the title equals the list row's title, the empty-title case, and the fallback when the refresh fails.